When a battle ends on the step where a monster is removed, whether the player loses their last life or wins the final wave, the draw list can still refer to that removed monster. The final frame should draw only monsters that still exist.

Right now the battle step updates the tower world and monsters, then checks `lives <= 0` and calls `lose()` and returns. If that check passes, it goes on to the wave checks, where `wave == 2` calls `win()` and returns. Only when neither ends the battle does it reach `ParticleSystem.instance.update`, `FireController.instance.update` and `GameMap.instance.computeRepaintList()`. So on the ending step the repaint list is never rebuilt. It keeps the list from the previous step, which can include a monster that `updateAll` or `updateInBounds` just freed. Drawing that list afterwards probably reads a dead slot.

I could rebuild the list separately inside each ending branch. It is simpler to move the particle, fire and repaint updates up, straight after the monster updates and before any exit. With nothing left after the wave checks, the `return` after `win()` can go. Particles and fire now also advance on the ending step, which probably does no harm. A test should end a battle on a kill or an escape and check that the repaint list holds no freed monster.